Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 16 and 11. A reader has to recall which release each number means, and a mistyped number is easy to miss in review. In the payment list adapter, the checks that pick the themed or unthemed drawable for the pending, error and recurring status icons all use 22. The wanted outcome is that every such check names the Android release it means, with exactly the same behaviour as today on every API level.

Right now, each status-icon branch in PaymentListAdapter tests Build.VERSION.SDK_INT >= 22. On those devices it calls getDrawable with context.getTheme(). On older ones it uses the single-argument getDrawable. This happens in three places: the pending icon (shown for either of two transfer statuses), the error icon, and the recurring icon inside the scheduled-and-recurring loop. The logic is fine. The problem is readability and consistency: 22 says nothing unless you already know it is Android 5.1.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here 22 becomes LOLLIPOP_MR1. Elsewhere, 23 becomes M, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. These constants are compile-time int values equal to the old literals, so each comparison is unchanged. That includes the <= 16 checks in FICheckBox, where the boundary must stay inclusive, and the < 11 check in FIEditTextNoCopyPaste.

I'm tempted to fold the duplicated themed/unthemed branches into a helper, or switch to a compat call. I won't do that here. It would change more than the intent of this task and needs its own review. Also, the theme-aware getDrawable overload probably dates from API 21, so the 22 threshold is arguably higher than needed. Lowering it would change behaviour on 21 devices, so I keep LOLLIPOP_MR1 exactly. The same applies to the odd unused equalsIgnoreCase call in the recurring loop: leave it alone.

The remaining literal SDK checks in other files need the same treatment so the codebase is uniform. A grep for SDK_INT compared against a digit will find them. Because the values are identical, a test only needs to confirm that each constant equals its old literal. Existing UI behaviour on each API level, such as icon selection and the checkbox padding offset, should be unchanged.